The list adapter that the chat and activity screens share renders several item kinds wrongly. Items land in the wrong row layouts, some rows are built by the wrong view-holder code, and a few listeners the screens register are never found. At the same time, colour lookups still go through the old scattered theme packages and several differently named helpers. I want each item kind to render with its own layout, binder and listener again, and this file's colour and delegate imports moved onto the consolidated theming and delegate packages and the single colour-scheme accessor the rest of the UI now uses.

The factory in ViewUtilsKt builds an AsyncListDifferDelegationAdapter out of 23 DslListAdapterDelegate entries. Each entry pairs a layout, a predicate that decides which items it claims, a binder factory, and an inflater. Reading the pairs now, several are clearly wrong. The chip row at index 5 passes HeaderTypePredicate where an inflater belongs. The action row claims items through ActivityItemFilter. The activity-state row uses SpacerTypePredicate. The pro activity row uses ItemIsHistoryMatcher. The predicates look shuffled between slots, so an item that should become an action row can be claimed by some other layout, or by none.

The fix is to re-pair each layout with the predicate and inflater meant for it. Pro activity gets ActivityItemFilter and CardInflater. The default activity row gets GroupItemPredicate. Action gets SpacerTypePredicate, and activity state gets ItemIsHistoryMatcher. The chip row gets HeaderTypePredicate with ChipInflater, and coach tag code gets DividerTypePredicate. Empty state gets ItemTypeMatcher, horizontal entries TypeItemPredicate, lottie intro SectionItemFilter2, and text row ItemTypeFilter. The list row's binder becomes IconTitleDelegate. The sequence row looks up an ActivityActionListener, and the avatar-badge row a ListItemListener, so the listeners the screens actually pass in are found by the instanceof scans. The diff callback switches to EntryIdMapper2, which probably keys items by id. I could keep patching slot by slot without checking the whole table, but the errors are spread across the array. It is safer to settle every pairing at once against the delegate package than to leave half the table on the old names.

On imports, ColorScheme moves to app.callavo.ui.theming and the delegates to app.callavo.ui.delegates. AppUtils.getColorScheme becomes AppUtils.colorScheme, which reads the scheme from the application's "system-service-theming" service. The emoji popup setup keeps using colorScheme.background and colorScheme.divider, so the new ColorScheme needs those fields. Some singletons expose `instance` rather than `INSTANCE` (CardInflater, GroupItemPredicate, TypeItemPredicate, ItemTypePredicate, HeaderInflater), so each reference has to match what the class declares. A mismatch only shows up at compile time.

Beyond this file, every caller of the old accessors has to move too: getColorScheme, theme and themeColors. That covers ThemedWebViewClient, WeekDayView, CallaVoTextView, CallaVoWebView, CallaVoCardView, the divider, icon and secondary text views, JamesKeyboardFreeTextView and ProActivityView. WeekDayView also switches its palette type to ColorValue and resolves against colorScheme.dark. Other callers probably exist and still need a search.

One edge case matters. AdapterDelegatesManager probably hands an item to the first delegate whose predicate accepts it, so if two re-paired predicates overlap, array order decides the winner. I want to check that each item type is claimed by exactly one slot. The mask handling for anchorView and proActivity stays as it is, and the 23-slot array size does too. When no matching listener is registered, firstOrNull still yields null, so the binders must tolerate a null listener as before.

A test should build the adapter with both proActivity values and assert one thing for each representative item: the resolved view type inflates the expected layout, and no item falls through unclaimed or is claimed twice. It should also register an ActivityActionListener and a ListItemListener and check that the sequence and avatar-badge rows receive them. Finally, it should check that the emoji popup's colours come from the scheme the application serves.